The gameplay tests wait for the background solver for a fixed stretch of main-looper turns, whatever the test is waiting for. On a slow or busy machine the answers can arrive after that stretch, so tests fail at random. Lengthening the fixed wait would slow every test. Each wait should end as soon as the state the test cares about appears, with a generous upper limit. Separately, nothing checks that finishing a level reports a level-complete analytics event with the correct move count. Solving a level in one move should be shown to log that event with one move click.

Today `settle()` in the gameplay tests runs 50 rounds of sleeping 20 ms and idling the main looper, then returns. It does not know what it is waiting for. The solver's answers for hints, undo and level checks come back asynchronously and are posted to the main looper, so whether 50 rounds are enough depends on machine speed. When they are not enough, the assertion that follows, such as the board matching its earlier state after undo or the pointer being shown, fails for reasons that have nothing to do with the code under test.

I'll make `settle` take a `BooleanSupplier` and keep looping until it returns true, capped at 1000 rounds. Fast runs finish as soon as the condition holds, and slow runs get far more room. Simply raising the fixed count would make every call pay the full cost. Since the loop checks the condition before each round, a condition that is already true costs nothing. If the cap is reached, `settle` returns quietly and the existing assertion after it reports the failure, so there is no need to throw from inside `settle`.

Each call site gets its own condition. For undo, it waits until `board(activity)` equals the saved first board. For the hint test, it waits for `boardView.isPointerShown()`. For completing `lp_baby_1`, it waits until that level's state is no longer `NOT_SOLVED`. The existing one-second `idleFor` stays in place so the delayed dismiss of the board gets to run before the group-count check.

The completion test also gains an analytics check. It reads `ShadowLog` for the `FirebaseAnalytics` tag and expects an entry starting with `e_level_complete` that contains `d_move_clicks=1`, since the test makes exactly one move. This only works if analytics events actually reach logcat under that tag with that format in the test environment, so that still needs a look. The test should pin down both facts: the event fires on completion, and the move count it carries matches the moves played.